On the WiFi transfer page, the receiving phone's progress card is wrong. While a transfer runs, the panel builds its card from a SenderSending status and shows the sender's address and a manifest summary (device name and file count). Meanwhile the background sync task now reports progress as a SenderDone status, which holds a count, a total and a message. The panel should show the real progress card for that status, the same one the app draws elsewhere, so the user can follow the transfer as it happens.

The panel branch in TransferPanelsKt wraps a DispatchLambda of kind 14 in a SectionCard. That branch now runs for SenderSending. For kind 14, DispatchLambda's invoke skips when the composer allows it. Otherwise it casts `first` to SenderSending and `second` to ThemeColors. It writes the peer address in gray text and two ReceiverViews.summaryRow lines for the manifest's device name and file count. Kind 13 is the other branch and re-runs SectionTitle. BackupSyncTask is moving from ReceiverState/ReceiverProgress to SenderState wrapping SenderDone(count, total, message). It also uses SenderCompleted and SenderFailed. So the status that reaches the panel during a transfer is a SenderDone.

ComposeSwitchLambda's kind 14 already draws the progress card for a SenderDone. Copying its body into DispatchLambda would leave two drawings to keep in sync. Instead, kind 14 will build a ComposeSwitchLambda(first, 14, second) and return its invoke(composer, changedArg). I'll leave the skip check to that lambda. I am assuming it does its own skipToGroupEnd handling, and I should confirm that. Once the manifest code is gone, the BackupManifest import has no use here and can go. I'll also update the class and constructor comments to describe a SenderDone progress card. The panel condition changes from SenderSending to SenderDone. Kind 13 keeps its current path.

Edge case: `first` must really be a SenderDone, or the cast inside ComposeSwitchLambda fails. The instanceof check in the panel guarantees this, but any other place that builds DispatchLambda with kind 14 needs a look. A test should feed a SenderDone through the panel and check that the progress card appears with the count, total and message. It should also check that a skipping recomposition emits nothing new.